Enemy subclasses each override update() and copy the base class's fall-and-move steps, each checking health on its own. This duplication lets live behaviour and death behaviour drift apart between enemy types. Living behaviour should sit in one hook, with death handling shared.

Today GlowOwner overrides update() and guards its pose cycle with health > 0. In that branch it calls updateSprite() and, only when the stage's stageInfo.hasDash is set, adds moveStep to vy, zeroes vy on a map-item collision and calls advance(). It then returns early, and only falls back to super.update() otherwise. BossShot2 repeats the same gravity/collision/advance steps inline. The base class probably has, or now gets, a tick() for the living state, with update() left for the dead one: collapse, fall and move.

So I move GlowOwner's pose cycling and its engine.speed nudge into tick(), call super.tick() first, and drop the health check, since tick() should only run while the enemy lives. I also drop the inline sprite and physics code. One open point is the hasDash gate: after this, apart from the engine.speed nudge, any movement comes from the base tick(). I need to check whether that keeps the no-dash behaviour and still runs updateSprite(). A test should kill a titan in mid-air and check it lands on the ground line. It should also check that a grabber walking to the centre still enters its grab state.